The channel guide shows the time remaining on the current programme as a bare count of minutes ("N min left"). The wording and format differ from other screens and read poorly for long programmes. The guide's now/next rows and the programme info panel should show time left in the app's shared format, so every screen reads the same.

Right now ProgrammeLine handles a programme that has started (startMs <= now) by dividing endMs minus now by 60_000, clamping at zero, and printing "N min left". A programme that hasn't started shows formatClock of its start instead. programmeInfo builds the same string for the current programme from its own copy of that arithmetic. Because the text is hand-built in two places, it can drift from the rest of the app. I'll route both through the existing WeatherScreens.formatTimeLeft(endMs, now) so there is one owner of the format, and update both doc comments from "minutes left" to "time left".

The upcoming branch stays on formatClock. The ended-but-still-current case used to clamp to zero. I need to confirm formatTimeLeft also handles now past endMs without producing a negative value. A test should cover a programme with time left, one just ended, and one not yet started, checking the started ones match formatTimeLeft's output.